Inserting a large photo from the device into the rich text editor decodes the whole image at full resolution, even though it is never shown wider than the text area. That wastes memory and can crash the app on big camera pictures. Pictures should load at a size close to what is displayed.

Right now `picture` strips the `file://` prefix and hands the path straight to `BitmapFactory.decodeFile`, so every pixel of the source is held in memory. Only afterwards is the drawable's width capped at `room`, the text width, or the screen width when the view has no size yet. A multi-megapixel photo therefore allocates a huge bitmap just to be drawn small. I'll probe the dimensions first with `inJustDecodeBounds`, then keep doubling a power-of-two `inSampleSize` while the halved width still reaches at least `room`. I'm not using `createScaledBitmap`, because it still needs the full decode first.

The final width stays at or above `room`, and the existing `minOf` plus the aspect-ratio bounds still trim it for display. If the bounds probe fails, `outWidth` is probably -1, the loop doesn't run, sample stays 1, and the real decode still returns null for an unreadable file. A test should pin down that a wide image decodes with a reduced width that is not below `room`, and that small images keep their own size.